After a login expires, a new login can be thrown back to the start screen: if the main screen is re-created during the new login's onboarding, the app treats the old logout as current. It also sometimes shows the "login expired" message more than once. A new login should stay.

The main activity observes loggedOutBus. On each event it clears the default vehicle and navigates to the init fragment, unless sessionManager.isLoggedIn(false) says a session is still there. The bus repeats its last value to a new activity, so a re-created activity gets the old logout event again. During a new login's onboarding, the credentials are already stored, but isLoggedIn(false) probably still reports no session because onboarding has not finished. The guard then lets the old event through, and the user lands back at the init screen.

What really tells me the session is gone is whether userSessionStorage has credentials. So I check getUserCredentials() == null instead. The repeated "login expired" messages are a separate problem: logout runs more than once. I make SessionManager.logout do nothing when there are no credentials or a logout is already running, so the event is emitted once.

Tests should pin down three things. An ended session shows the message exactly once. Re-creating the activity during onboarding keeps it on onboarding. Repeated logout calls emit on the bus only once.